On the profile coordinates page, the help icon in the toolbar acts like a back button: it leaves the page instead of opening help. It should open the help screen. That also keeps it from skipping the page's unsaved-changes check, the way going back does now.

In ProfileCoordinatesFragment, the actions slot passed to createStickyCtaPage wraps HelpIconButton around navigationStream.emitBackEvent(). Tapping help therefore sends a plain back event. onNavigateUp goes through createBackAction(backPressCallback), probably the hook where the unsaved-changes check lives, so the help tap likely leaves the page without that check. The fix is to have the button call navigateToHelp() from the navigation package on the same navigationStream and to drop the now-unused emitBackEvent import. I leave onNavigateUp and the back callback alone so up-navigation keeps its guard. I won't add a local help route in the fragment: navigateToHelp already exists, and SecurityTrainingListFragment has the same bug and gets the same fix.

A test should log a worker in, deep-link to the profile info page, and wait for their name to show. Then it should tap the help label and assert the NavController lands on chatbotFragment rather than popping back.